The item model type is named CodebeatifyyMdod, and the shared static list of items on the cemetery activity is codebeatifyyMdods. Both names are garbled and misspelled, and they say nothing about what the type holds. That makes the detail screen, the adapter, the favourites fragment and the tests hard to read and easy to mistype. The type should carry a plain name that says it is a mod item, and the shared list a matching name. The rename must be consistent everywhere and must change no behaviour.

Today the detail activity gets JSON from the intent under "kokokokey" and parses it with the shared Gson parser into a CodebeatifyyMdod. Toggling the mark indexes into cemetery.codebeatifyyMdods using navigateHelper.getIndexByFileName on osjm5t3. The RecycyclerCodeMood adapter, the favourites fragment's stream filter, the cemetery activity's static field and two Robolectric tests all spell the same awkward name. The class and list are not broken. The names are just unclear and easy to mistype. I'm renaming the type to ModItem and the static list to modItems, and the adapter's private field and constructor parameter along with them.

I'm doing a pure rename, not a restructure. The field names osjm5d4, osjm5i1, osjm5t3 and osjm5f2 stay as they are. Those are the keys Gson maps from the JSON, so changing them would break parsing of the intent payload and of whatever fills the list. Renaming the Java class does not affect Gson, because it reads fields, not the class name. The parse in the detail activity and the one in CemeteryTest only need the class literal updated. The package gag.horse.introduction.utilmd.abctractmod.gg stays put, so only the import lines and uses change. Header comments that mention the old list name in the detail screen, the fragment and cemetery need updating too, or they will point at names that no longer exist.

Other places probably still use the old names. NavigateHelper's navigateToRootAct, saveMark and getIndexByFileName, and whatever code fills the list, need a look. So does the model class file itself, which has to be renamed to match. The existing tests should pin the behaviour without new assertions. CemeteryTest checks that unmarking clears userMark on the first entry, and that the detail intent's JSON parses back with osjm5t3 equal to "forest_creatures.mcpack". PositiveTest reads every entry's fields after splash. If all three still pass, the rename is behaviour-neutral.